The feedback form keeps its image picker as a project-specific PickerLauncher, while the other picker call sites are meant to hold AndroidX activity-result launchers directly. The form should take and store the launcher that Compose produces, so every picker is handled the same way.

FeedbackFormContent gets its collaborators through the constructor and stores them in final fields. Among them is imagePicker, typed as PickerLauncher. Other call sites are moving off the custom picker types (ContentPicker and similar) onto androidx.activity.result.ActivityResultLauncher or ManagedActivityResultLauncher. PickCommentImagesCall, AvatarPickerContent, ThemeBgPickSuspend, ItemClickHandler, OpenDetailAction and SetValueLaunchAction all switch over. If this class keeps the old type, whatever builds it probably can't pass the Compose launcher straight in. I'll change the field and the constructor parameter to ManagedActivityResultLauncher and add its import, matching ThemeBgPickSuspend, which uses the same managed type.

The rest of the file still needs a check wherever imagePicker is launched. If it calls a helper that expects PickerLauncher, that call should move to the same helper and request object the other files use: LauncherCallsKt.tryLaunch with a PickVisualMediaRequest. The code that creates FeedbackFormContent must also pass the managed launcher. A test should confirm that tapping "add screenshot" still opens the visual-media picker and that a failed launch is handled.